The media-notification path in DreamlinerNotificationService still reads NotificationConsumer's fields by their old names, `item` and `owner`. Those fields are now named `payload` and `service`, so the code no longer lines up with the class. The service should build again and keep tracking active media notifications by package.

In retrieveMediaStatusBarNotifications the code builds a NotificationConsumer around each StatusBarNotification. When a MediaSession token is present, it reads the wrapped notification through `consumer.item` and the owning service through `consumer.owner`. It then stores the notification in activeMediaNotifications under its package name and logs the update. The fields on NotificationConsumer now go by `payload` and `service`, so those two accesses point at names that no longer exist. That is the whole problem.

The fix is to switch the two reads to `payload` and `service`. I am not changing NotificationConsumer to bring the old names back, because the rename is the intended direction. The casts, the put into activeMediaNotifications and the log call stay as they are. Other places that use `item` or `owner` on NotificationConsumer still need a look. A test should check that a media notification with a session token ends up in activeMediaNotifications under its package name.